Choosing a foundation colour follows the eye-bag effect's "already set up" state instead of its own. Foundation layers may be skipped, or rebuilt when they already exist. Each effect should track its own setup state so foundation selection behaves the same whatever else was edited.

Right now applySelection guards initLayers with !hasEyeBag and then starts OverlayTask only if hasEyeBag reads true afterwards. The foundation slider in BeautyHelper uses the same flag. Whether foundation is set up therefore depends on eye-bag state, and other effects are cross-wired the same way: eye colour reads hasSkin, teeth reads hasAcne, eye bag reads hasSlim, slim reads hasBrighten. Just pointing foundation at some other existing field would collide with whichever effect already uses it. So I am renaming the fields on the view so each guard reads a flag named for its own effect: hasBase for foundation, hasEyeColor, hasTeeth, hasEyeBag, hasSlim, hasBrighten. All readers and resets move with the rename, including the eye-bag recycle paths in BeautyActivity that currently clear hasSlim.

What I still need to check is where each flag is set to true. The second check in applySelection re-reads the flag after initLayers, so the overlay starts in the same call only if initLayers sets the foundation flag. A test should pin that down. It should also confirm that an earlier eye-bag edit no longer stops initLayers from running when foundation is picked.